Compiling the tangram canvas produces warnings for local variables that are assigned but never read: in the shape lookup, in the text drawing loop and in the collision check. They hide real warnings and make the code look like it does more than it does. The warnings should go away with no change in behaviour.

In the `shape(int i, int a)` method, a local `shape` starts as null and is returned at the end. The cases appear to return their arrays directly, so the local is only a roundabout way of returning null when no case matches. I'll return null directly there. The text loop computes `textWidth` with `stringWidth` and never uses it, because drawing is centred with `HCENTER`. In the collision check, `w` is never touched, and `dist` is incremented for each point outside the target but never read. `pCol` and the `points` array carry the real result.

Removing the declarations is better than wiring them into something, because nothing reads them. If any case in `shape` does assign the local, the compiler will flag it, so removal also checks that. Dropping the `stringWidth` call has no effect beyond skipping a measurement. A test should confirm three things: `shape` still returns null for an unknown piece or an out-of-range angle, text rendering is unchanged, and `pCol` and `points` give the same collision results as before.